In the "find password" screen's next-step handler, two local variables have unclear names: the phone-number pattern is called `regex1` and the status string pulled from the JSON response is called `str2`. Give them descriptive names so the handler is easier to read. Behaviour should not change.

When `btn_next` is clicked, the handler trims the phone field and checks it against a pattern held in `regex1`. That pattern accepts mainland numbers starting with 1 followed by 3, 4, 5, 8 or 7, and also 09-prefixed numbers with an optional hyphen. Later, in the response callback, the handler reads the "status" field of the nested result object into `str2` and parses it into `jsonObject1` to get the code. Neither name says what the value holds. `regex1` even hints that there is a `regex2` somewhere, which there probably isn't.

I'll rename them to `regex` and `status`. These are pure local renames, so each use only needs updating inside its own block. Other members, such as the `phone` field, stay as they are. I should check that no other local named `status` or `regex` is already in scope in those blocks. I'm leaving the pattern and the parsing untouched, so existing behaviour, including the toast on a mismatch, stays the same. Any test should simply confirm that the same inputs are still accepted or rejected.